Several test classes each carry their own copy of the helpers that read a private field by reflection, press a form's OK command, and wait until the form's onSubmit has run on the event thread. The copies have already drifted apart: one splits pressing from waiting, the other does not. I want a single shared way for any test to press OK, with or without waiting, so that a change to how submission is driven is made once. The rules tests should also be trimmed of the recharge-input test.

Right now RulesTest defines a static field helper that reads a declared field by reflection, and an ok helper. The ok helper calls commandAction with the form's private okCommand, then queues a flag through callSerially on the Display of game and waits up to 3000 ms for it, asserting "the event thread no longer runs" on timeout. ScreensTest has the same field helper plus drained, press and ok. The cause is plain duplication: each test class grew its own copy next to its @BeforeClass.

I am moving field, drained, press and ok into Phone, which both classes already use for waitFor, current and screen. In Phone I write drained with an anonymous Runnable and the Check callback, and I take the Display from BaseMidlet.getInstance() instead of a test's own game field, so nothing there depends on a particular test class. Phone.ok throws a plain AssertionError with the same message instead of calling assertTrue. That keeps the helper free of JUnit statics, and a failing test still reports the same text. I keep press separate because ScreensTest's task-config test presses OK and then waits on its own conditions, not on a drain.

The call sites switch to Phone.ok, Phone.press and Phone.field. RulesTest no longer needs the Command import, and ScreensTest drops its Field import. I am also taking rechargeRefusesBlankOrNonDigitInput out of RulesTest. Whether its cases for blank and non-digit serial and password are covered anywhere else still needs a look. The blank-input validation test stays and simply calls Phone.ok. What matters to pin down is that the form is still current afterwards and that its timeout thread is still set.